The login presenter does not build. It constructs PostAuthRequest and DeleteAuthRequest with an extra trailing null argument that neither constructor accepts. The calls need to match the real constructors so that sign-in and sign-out requests compile and run through ApiRequestData again.

The presenter builds PostAuthRequest(token, requestId, uid, null), but the class takes only token, requestId and payload. It also builds DeleteAuthRequest(null), but that class takes no parameters at all. Neither class does anything with a fourth or first nullable value. The fix is to drop the trailing null, not to add an unused nullable parameter to each constructor just to satisfy these calls. The same stray null shows up elsewhere, for example in RetainerInfoRequestData, LodestoneTopicsBannersRequestData, PaymentBirthDateRequest and BillingLimitsRequest, so those call sites need the same cleanup.

Alongside this, the request classes become typed suspend functions from Map<String, String> to a retrofit Response, with a concrete body type. That lets requestData type-check against ApiRequestData, which the old `Any` return would probably not do.

A check should confirm that everything compiles. It should also confirm that a successful PostAuth still triggers LoginProvider.requestListings, and that a successful DeleteAuth still calls startLoginFlow.